The login screen's verification-code control and the input listener/watcher helpers still live under the old UI packages, and the countdown control has a name that doesn't say what it does. Login needs to compile and work against the reorganized UI library. The code-request control must keep counting down exactly as it does today, with no change in behaviour for doctors signing in.

LoginActivity imports InputTextListener and InputTextWatcher from the ui.watcher package. It binds the field valideCode as an IdentifyCode from ui.textview. The UI module is being reorganized: the watcher classes move to ui.input, and the countdown control is renamed to CountdownButton directly under ui. So this activity has to follow the new names or it won't compile. The cleanest fix is to change the imports and the field type and keep the field name and its R2.id.et_code binding as they are. Renaming valideCode too would touch every call site in the activity for no functional gain. I'm assuming CountdownButton has the same methods IdentifyCode had. I still need to check that.

The generated LoginActivity_ViewBinding has to match. It casts the view to IdentifyCode when finding R.id.valid_code_identify. That id differs from the R2.id.et_code annotation, which looks odd and is worth a look, but I'm not changing it here. The layout XML that declares the view probably needs its fully qualified class name updated as well. A test should inflate the login layout, confirm the binding succeeds without a ClassCastException, and check that the countdown still runs.